The repeat dialog's summary message puts the wrong ordinal suffix on interval counts above 3. It shows "Every 21th" or "Every 22th" where it should show "Every 21st" or "Every 22nd". Counts ending in 1, 2 or 3 should get the normal English suffix. Counts ending in 11, 12 or 13 should still end in "th". The message is user-visible and currently reads as broken English.

Right now the message code indexes ordinalSuffixes directly with the interval number. Any number at or beyond the array length gets the last entry, "th". That handles 1 to 3 and plain cases like 4 or 10, but it gives 21th, 22nd-as-22th, 103th and so on. The suffix really depends on the last digit, except for the teens. So I'll take number % 10. I'll use "th" when that digit is 0, or when it is at least ordinalSuffixes.length - 1 (which covers 4 to 9). I'll also use "th" when the tens digit, (number % 100) / 10, is 1, which catches 11, 12, 13, 111 and the like. Otherwise I index by the last digit. I keep the existing array instead of adding a switch, and I update its Javadoc to describe the last-digit indexing.

For edge cases: 0 gives "th" and no longer hits the empty entry. Negative numbers probably can't reach here, but it still needs a look. Tests should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.